A video post without a cover image has no tested way to reach the video player from its post page. Opening such a post should show its text, and tapping the media area should open the video screen. This needs a regression test, since coverless video posts are easy to miss.

In the feed job tests, posts come from the fake server's "twitter" store, built from the fixture twitter("201"). Other tests already add a post, open it, and remove it in a finally block. None of them covers a video post with an empty images list. I copy the 201 fixture into a new map and give it id 298 and unique text. I set images to an empty list, affix to an mp4 path and affix_type to "2", which I take to mark video. Copying the map keeps the shared fixture unchanged, and removing the post in finally keeps the other tests clean.

The test opens the post page with post("298"). It checks that the content text is shown, and puts RunApp.texts in the failure message so a miss is easy to read. Then it clicks R.id.frame and expects VideoPlayActivity to start next. I still need to confirm that the frame view on the post page is the click target for video posts when there is no cover image.